In the video detail screen, the field holding the reusable Toast is named `dialog`, which suggests a dialog box and misleads anyone reading it or the handler that uses it. The field should have a name that says it is a toast. Behaviour stays unchanged.

The activity builds one Toast in onCreate with an empty string and LENGTH_SHORT, keeps it in a package-visible field called `dialog`, and reuses it. It sets the net_unavailable text when AppUtils.isNetworkAvailable fails. VideoDetailHandler reaches into the same field in its case 2 branch to show error_topic. The name is the only problem. A reader expects an AlertDialog or Dialog and could try to dismiss it or look for a layout. I will rename it to `toast` rather than something longer, because that matches how the other views are named after their role.

Because the field is package-visible and read from the handler, the rename has to change VideoDetailHandler as well, or the build breaks. I still need to search the package for any other `detail.dialog` users. There is no runtime change, so compiling is the real check. A simple test could assert that the network-unavailable path still shows the toast text.